The login-failure test is unreliable. It is meant to wait for the error dialog that follows a rejected login, but the wait can end while the loading dialog is still the latest one. The test should wait for the real error message, and only then check that it reads "用户名或密码错误".

In the wrong-password test, after clicking login_act, the test waits until the shadow of ShadowAlertDialog.getLatestAlertDialog() has a message that is not null. The loading dialog appears first, though, and its message is probably an empty CharSequence, not null. So the condition can already hold while the loading dialog is the latest one. The wait then returns early, and the assertion on the message text compares against an empty string, or passes only if the timing happens to work out.

I'm changing the condition to require getMessage().length() > 0, which tells the empty loading message apart from the real error. I'll also update the comment to say that the loading message is empty. This depends on getMessage never returning null for these dialogs, so I should confirm that. If getLatestAlertDialog can be null before any dialog is shown, both the old and new conditions would throw, and waitUntil's handling of that probably needs a look. The assertion that follows stays the same.